The lyric recognizers do not report progress in one shared vocabulary. The Paraformer recognizer fills its running-progress updates through fields named for a "step", while the new Vosk-based recognizer reports the same kind of update as a plain percent and message. The progress type should have one shape that every recognizer fills the same way, so the UI can show a progress bar and status line without caring which engine is running. Paraformer's behaviour must not change: same phases, same numbers, same Chinese status texts, including the indeterminate "-1" cases.

Right now ParaformerRecognizer publishes every intermediate state as a LyricRecognitionProgress.Running with phase, stepPercent and stepDetail. That covers the model download callback, the "loading into memory" notice, and the decode, resample, infer and post-process steps of recognize. It also covers the per-segment update inside the inference loop, which computes 50 plus the share of processed samples and caps it with coerceAtMost(99). The new Vosk-based LyricRecognizer builds the same Running type with named arguments percent and message. So the progress model is probably being reshaped to those two names, and Paraformer has to follow or it stops compiling. I still need to check the Running declaration itself and confirm the old names are really gone and not just aliased.

The need is naming consistency, not logic. Every call site passes named arguments, so keeping the fix as a rename of the argument names is enough. I could keep stepPercent/stepDetail as secondary properties or add a compatibility constructor. That would leave two vocabularies for the same data, which is exactly what the unification is meant to remove. A single pair of names, used the same way by Vosk, SenseVoice (which extends LyricRecognizer) and Paraformer, keeps any consumer down to one code path.

The values must stay byte-for-byte the same. The -1 sentinel for indeterminate progress stays at the initial download notice and the in-memory load notice, and at the start of audio decoding. The fixed waypoints of 30 for resampling, 50 for inference start and 90 for QRC line generation stay. The inference loop's cap at 99 stays so that only Done represents completion. The download callback passes through whatever percent and detail it computes. The message that switches between placeholder-mode text and the real ASR text keeps its if/else. The interpolated texts with the file name and elapsed/total milliseconds are unchanged.

Beyond this file, anything that reads Running needs the same rename: probably a view model or UI composable that renders the progress bar and status line, plus any tests that construct or match Running by its old names. A project-wide search for stepPercent and stepDetail should come back empty once the rename is complete. Any remaining hit is either a compile error waiting to happen or a reader still using the old names.

A test should run a recognition in placeholder mode, collect the progress flow, and assert the sequence of phases. It should check that percent matches -1, 30, 50 and 90 at the fixed points. It should check that message carries the expected status texts. It should also check that no INFERRING update exceeds 99 before Done.